The Robolectric test helpers for the pay screen each lay out a RecyclerView by hand to reach one row and click it. The same measure/layout/lookup steps are copied in several places, and one helper's javadoc wrongly describes how other areas open the pay screen. I want shared row access for grids and lists, and an accurate comment, so these tests are easier to keep correct.

Right now the image-upload helper in PaySupport measures the grid at zero, lays it out at 0,0,1080,1000, asks findViewHolderForAdapterPosition for the last adapter position, and clicks imgLayout on that holder's itemView. The same steps are probably repeated in other test support classes wherever a test has to reach a RecyclerView row. The repetition hides what the test does, and a fixed layout size inside each helper is easy to get wrong. I'll move this into a single helper on TestSupport that takes the RecyclerView and a position and returns the row's view. Returning the view rather than the ViewHolder fits every caller, since they only need findViewById on itemView. The other test files that repeat this code need to switch to the helper as well.

The helper has to lay out a size large enough that the wanted position is actually bound. If the last item falls outside the laid-out area, the lookup returns null and the test fails with a bare NPE, so an explicit failure message there is worth adding. I'm also correcting the payScreen javadoc. It should say that other areas open the screen with a title, a biztype and the order wrapped in a PrepaymentBean, and stop naming meeting's PayClickListener as an example. Existing pay tests should pass unchanged, which shows the refactor kept the behaviour.